The global array `AppState.memoryCacheSizes` actually holds screen dimensions, with width at index 0 and height at index 1. Its name suggests cache sizing and misleads anyone reading layout code. Rename it everywhere so its purpose is obvious, with no change in behaviour.

In MyWorksActivity the tab offset is computed as `(AppState.memoryCacheSizes[0] - tabMetrics[0]*3)/2`, which centres three tabs across the screen width. Elsewhere, index 0 divides into tab widths, scales dialog widths and caps thumbnail widths. Index 1 sets list heights at half its value. The ImageLoader setup passes both to `memoryCacheExtraOptions`, which is probably where the cache-flavoured name comes from. Every use treats the values as screen width and height, so `screenMetrics` describes what the array holds. I keep the `int[3]` shape and the index meanings, so this is a pure rename.

The rename has to reach every reader and writer. That covers the declaration in AppState, the reset in TestSupport, the activities and select views, and the assertions in CaptureTest and ViewerScreenTest. Comments that name the field need updating too, such as the worked 1080 example here. Whatever populates the array at startup still needs a look. The existing tests should pass unchanged apart from the new name.